The interface that classes implement to receive server replies is called DataReceiver2. The name says nothing about what it does, and it is easy to confuse with the separate DataReceiver interface that some classes also implement. The interface should have a name that describes its role, used the same way at every implementing page and request helper, so readers can tell the two apart.

Many page classes implement DataReceiver2 alongside PageComponent and various listeners. In this file that is UsTransaction itself and its inner AccountRequest helper. Per its comment, AccountRequest unregisters after each reply and registers again in request(). StockOptionTransaction implements both DataReceiver2 and DataReceiver, which shows how confusing the numeric suffix is. I'm renaming the interface to ServerDataClient rather than adding an alias or a subinterface, because two names for one contract would keep the ambiguity alive.

This is a pure rename, so every import of unnamed.DataReceiver2 and every implements clause has to switch, including inner classes like AccountRequest, StockCodeRequest, PriceReceiver, QuoteRequest and RiskCheckRequest. The interface's methods stay as they are, so receive and the other implementations need no edits. I still need to check places that register receivers with RequestManager2 and any casts or instanceof checks on the old name. A full build that compiles cleanly is the real test, along with a search confirming no references to DataReceiver2 remain.